The API helpers reach the shared network object and response handling through differently named entry points. The medication image helper still uses the old names, so it no longer lines up with the rest of the project. It should build and behave exactly as before.

Right now, case 23 of the medication image helper's switch builds a new helper from Network.staticDispatch(43637) and a fresh LoadingManager. Case 26 casts the two arguments and calls generalResponse.dispatchResponse(508971, …). That call passes a listener whose onSuccess forwards the data through dispatch(150478, data). The other helpers reach Network under several names: staticDispatch, invokeStatic, dispatchStatic or callStatic. BaseApiHelper and those helpers are all moving to Network.runHelper(43637), and GeneralResponse is used through dispatch. This helper has to follow, or it stops matching.

I could keep every old name on Network as an alias, but that leaves the scatter in place. Instead, I only change the method names. The indices 43637 and 508971, the switch seed and the listener body stay as they are.

Other call sites of the old names probably exist beyond this file, so I still need to check them. A test should pin down two things. Case 23 must return a helper wired to the network object. A successful image response must still reach onSuccess with the same data.